The route-registration classes refer to the router's interface and registration helper by opaque names (b_2, i_2.a). Nobody reading or maintaining the registration code can tell what those names mean. Registration should read against the router's real, descriptive API, with every route still registered exactly as before.

Today this RouterMap class implements b_2 and, inside addRoute, registers the lingyou://account/login route by calling i_2.a with a RouteItem. A comment warns that LoginRouteInterceptor redirects to this path, so renaming the path needs a matching change there. The short names b_2 and i_2 tell a reader nothing. I'm switching to IRouterMapAPT and the top-level addRouteItem function from com.therouter.router. init still only calls addRoute, so behaviour should not change.

This rename is not confined to this file. The other RouterMap classes need the same swap. The Java HotelRoutes, OrderRoutes and MineRoutes classes have to call RouteMapKt.addRouteItem, because Java reaches Kotlin top-level functions through their file class. Any remaining users of b_2/i_2 in the project still need a look. A test should check that after init, lingyou://account/login still resolves to com.obsato.login.LoginRegisterActivity.